The job state that drives the video processing chain has a boolean called `failed`, but it means the opposite: it is set to true when an ffmpeg command succeeds and to false when one starts or fails. Every branch in the post-execute step and in the finish callback reads it in that inverted sense, and a comment has to warn readers about it. This is an easy trap for anyone maintaining the stage chain or the retry and corruption handling. The field should be renamed so its name says what it means. Runtime behaviour must stay exactly the same.

The job object shared by the ffmpeg response handler and the ConvertTask holds a boolean `failed`. `onStart` sets it to false. `onFailure` sets it to false. `onSuccess` sets it to true and then launches a ConvertTask. Downstream, `onPostExecute` advances to stage 2, 3 or 4 only when `failed` is true, and does nothing at stage 10. Its `!failed` branch handles retries and corrupted entries. `onFinish` reports an error when `retryCount == 0 && !failed`. So `failed` really means "the last command succeeded". A comment in `onSuccess` openly admits this inverted reading.

The cause is a misleading name, not a logic error, so I don't want to touch any condition. One tempting fix is to flip the value, so that true really means failure, and negate every read. But that means editing many conditions plus the arguments passed into `beginEncode`, `startScaling`, `startProcessing` and `runStageTwo`. Those methods take the flag as a parameter with whatever meaning they give it, and flipping the value would silently change what they receive. I would have to audit each one. A pure rename to `lastCommandSucceeded` keeps every value and every call identical, and the name then matches how everything already reads it. The declared default of false also fits: before any command has run, nothing has succeeded.

Edge cases matter because this is a mechanical rename, and a missed occurrence would either fail to compile or, worse, be caught by a same-named field elsewhere. I need to cover all of these:
- the field declaration and the reset in `onStart`
- the assignments in `onSuccess` and `onFailure`
- the check in `onFinish`
- every branch in `onPostExecute`, including the `beginEncode` call in `doInBackground`
- the `startScaling` calls in the fallback paths, including the one inside the FFmpegCommandAlreadyRunningException catch

The final `else if (!...)` branch must keep its negation exactly as it is.

The `onSuccess` comment should be updated to the new name. It still explains that the branches in `onPostExecute` and `onFinish` read the flag this way, which remains useful. The comment in `onFinish` already speaks of the command not succeeding, so it reads naturally with the new name.

Nothing outside the job class should need changing. The parameters of the service methods receiving this flag keep their own names. They probably deserve a look later in case they also say `failed`, but renaming them here would widen the change for no behavioural gain.

For testing, the behaviour should be pinned down before and after. A successful command at each of stages 2, 3 and 4 should still trigger the next stage. A success at stage 10 should still do nothing. A failed command with retries left should re-run the stored command. A failure with `retryCount` at 0 should mark the entry corrupted, send the error profile and move to the next queued entry. The flag values passed to `beginEncode` and `startScaling` should be unchanged.